Some of the app's compiled callers update a ContentConfig by calling a static copy entry point on its companion. They pass every field value plus an integer mask, and a set bit means "keep this field's current value". The companion has no such member today, so those call sites cannot link. We need that entry point so the player-state updates (seek, reload, progress) work again.

Right now ContentConfig is a data class with the generated copy and a secondary constructor taking a defaults Int and a Float marker. Its companion exposes only `of(PlayerState)`. The callers that fail expect a static copy taking the instance, all thirteen fields in declaration order (mediaUrl, mediaId, isPlaying, isBuffering, positionMs, durationMs, timestamps, title, error, currentWordIndex, speed, ended, volume), and then a mask. Elsewhere, ProgressTracker is gaining a `playerStateFlow` of ContentConfig that the seek path drives, so these copies will probably be hit there. I'll add a `@JvmStatic` copy on the companion that delegates to the data-class copy, taking the existing value for field i when bit i of the mask is set and the passed value otherwise.

The alternative is to reproduce the default-argument bridge's own signature with its trailing Object parameter. I'd rather keep an explicit Kotlin function with a named `keep(bit)` helper. It is readable and needs nothing synthetic.

The bit order has to match the field order exactly. `keep` uses `mask and (1 shl bit) != 0`. Kotlin parses the infix `and` tighter than `!=`, so I need to check it does what I intend. A test should copy with a mask of 0, which replaces every field. It should also copy with all thirteen bits set, which must return an equal object, and with a single bit such as bit 2 (isPlaying) to prove that only that field is kept.